Explicit casts on findViewById results are clutter across the app and its tests. They are leftovers from before the method became generic and inferred its return type, and they make call sites noisy and harder to read. We want these redundant casts gone, and the unused imports they leave behind removed, with behaviour unchanged.

In ProfileFragment.showUser the profile picture is fetched with header.findViewById and cast to ImageView before being handed to AppCommon.showPicture. Since findViewById is generic, the target type can be inferred from the parameter type of showPicture. That makes the cast redundant, and once it goes the ImageView import has no other use in this file and must go too. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from. I'll apply the same rule to the other call sites. Casts go where the result feeds a typed parameter, field, local or return value: the HistoryActivity datePicker, SignUpActivity.unitField, and clickRow and pick in the tests. In HistoryTest I'll also shorten the qualified Infrastructure.TextAdapter names to an import. The adapter cast stays, since getAdapter's return type isn't generic. The existing tests should still compile and pass unchanged.